Several picker screens (animations, sparkles, animated items, fonts) talk to their grid layout manager and their Volley callbacks through unclear names like `K_3`, `F()`, `S0()`, `O0()` and `com.android.volley.a_2.b_2`. These do not match the public RecyclerView and Volley APIs, so the code is hard to read and hard to build against the standard libraries. These screens should use the documented grid layout and request-callback APIs. Paging, span sizing and error handling should behave exactly as they do now.

Today the animation fragment builds its grid with `new GridLayoutManager(4, 0)` and sets its span lookup by writing to a field called `K_3`. The scroll check reads the item count, last visible position and first position through `F()`, `S0()` and `O0()`. The JSON request passes anonymous `a_2.b_2<String>` and `a_2.a_3` objects, each with a method named `a`, and the error one takes no argument. None of these names can be called on the standard RecyclerView or Volley classes, and the meaning of each one has to be worked out from its local variable name.

I'll switch to the public forms. The grid is built with `new GridLayoutManager(activity, 4)`, where `activity` is the context already in use in this method. The lookup goes through `setSpanSizeLookup`. The scroll check uses `getItemCount`, `findLastVisibleItemPosition` and `findFirstCompletelyVisibleItemPosition`. The request callbacks become `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. I match `O0` to the "completely visible" variant because of how `firstPosition >= 0` is used. That is probably right, but I should confirm it. The "completely visible" variant returns -1 when no item is fully on screen, which blocks paging in that case, just as the condition does now. The error handler ignores its new `VolleyError` argument, so its behaviour is unchanged.

The same edits are needed in the sparkle, animated-picker and font-picker fragments. The animated picker uses 2 columns, not 4. Other users of these names probably need a look as well. Tests should check three things. Paging fires only when `itemCount - 1 <= lastPosition` and no load is running or finished. Each grid uses its own span lookup. A request error hides the progress bar and stops paging.